The UUID constants used to configure RFduino and BC118 connections have names that hide what they are. The RFduino ones are lettered A, B and C with no hint of role, and for the BC118 constants named as services are passed in as characteristics. This makes the device setup hard to read and hard to check. I want each UUID named for its device and its role (service, notify or write). The BC118 should use its single data characteristic for both notify and write. Scan filtering and connection behaviour should otherwise stay the same.

When the bridge configures the bluetooth service for a device type, the RFDUINO branch sets the notify characteristic from dataCharUuidB, the write characteristic from dataCharUuidC and the service from dataCharUuidA. So a constant called a "data char" is used as the service. The BC118 branch passes vendorServiceUuid as the notify characteristic, primaryServiceUuid as the write characteristic and deviceServiceUuid as the service. The NINA_B302 branch already uses clear names such as uartNotifyCharUuid, and so does the scan filter for uartServiceUuid. That gives me a pattern to follow: device prefix plus role.

I'll rename the constants in BluetoothService to rfduinoServiceUuid, rfduinoNotifyCharUuid and rfduinoWriteCharUuid, and to bc118ServiceUuid and bc118DataCharUuid. Then I'll update both the device switch and the scan filter list, which currently refer to dataCharUuidA and deviceServiceUuid. For the RFduino the values must carry over unchanged, so this is only a rename. The BC118 is different. It now points notify and write at one constant, so I need to check what vendorServiceUuid and primaryServiceUuid actually held. If they differed, BC118 writes currently go to a different UUID than reads. Collapsing them is then a real behaviour change, and it needs to be checked against the module's data characteristic rather than assumed. I'm not keeping aliases under the old names, because they would keep the misleading naming alive. Any other users of those constants in the project still need to be found and updated.

A test should pin the resolved UUID values for each device type: service, notify and write for RFDUINO and BC118. It should also check that the scan filter list still contains exactly the three service UUIDs it held before. That way the rename can't silently change which devices are discovered.